CardTextBinding2 extends TwoTextBinding, but it still refers to its two labelled text views as labelText and titleText. Those names no longer match the base class's fields, which now use neutral names for the first and second text. The binding should compile against the renamed fields and keep showing the same summary label and title in the same views. Rendering should not change.

The constructor passes bindings[2] and bindings[1] to the super constructor. It then clears tags on labelText and titleText, and executeBindings writes itemSummaryLabel into labelText and itemSummaryTitle into titleText. The base class's fields are now called firstText and secondText, so these references have to follow. That matches the wider move away from screen-specific field names in other bindings such as CoinSummaryBinding. Keeping local aliases or a compatibility layer would add indirection for no benefit. Pointing the references at the inherited fields is the simplest route.

I need to keep the pairing of views and values exactly the same. labelText becomes firstText and still gets itemSummaryLabel. titleText becomes secondText and still gets itemSummaryTitle. The mboundView3, 4 and 5 assignments for year1, value and year2 stay as they are, and so does the bindFlags condition. I still need to check which super-constructor argument sets which base field, so that bindings[1] and bindings[2] land in the right places. A test should bind an item summary and check that the label and title appear in the expected views, with the year and value views unchanged.